In the shared-folder access tree, a member's revoke icon does nothing when clicked. Revoking seems to work only through the context menu. Clicking the icon on a row that shows it should revoke that member, the same way the menu action does. The member-name font should keep working as the font helpers move to the newer font lookup.

Today `AccessTreePanel.revokeAccess(PermissionNode)` is private, so only the panel's own menu can reach it. The revoke column has nothing it can call when a member's icon is clicked. I plan to add a package-level `EditingSupport` for that column. Its `getCellEditor` calls `panel.revokeAccess` and returns null, so no editor ever opens. Its `canEdit` only accepts rows that are editable and pass `canRevoke`, which are the rows that show the icon. For this to work, `revokeAccess` becomes package-private, not public, so only the UI package sees it. I am not duplicating the revoke logic in the new class because `revokeAccess` already re-checks access at click time, refreshes with the full entry list, drops the search filter, and relies on `changeListener` being set.

In the same file, `getFont` moves from `FontUtils`/`FontKey` to `FontFactory`/`FontKind`. `FontKind` also gains a `TEAMSHARING_EMAIL_FONT` constant. Nodes with a non-empty display name still get that font, and all other nodes keep the base font.

A test should check three things. A click on a revocable member revokes it and notifies the change listener. Rows that cannot be revoked or edited ignore the click. Named nodes still render in the email font.